The video world tab still writes the country response into a `CountryConfigHolder` field named `response`. The holder's fields are being renamed, and that write needs to follow. Both places that cache the country list response should use the renamed field so the code keeps compiling and the country data stays cached for other readers.

In the fragment there are two places where a country response arrives and gets cached on the holder: the reset path that clears the "106" data before counting the list, and the load path that removes the trailing end item and then reads `getCurrentCountry()`. Both assign to `CountryConfigHolder.getInstance().response`. The holder is probably changing its field names, since the adapter's selected code now goes into `token` instead of `countryCode`. The cached response now lives in `countryData`, so the old field name will no longer resolve.

The fix is a rename at both call sites. I keep the assignment in the same spot each time so the order relative to clearing indexes and reading the current country stays the same. Other readers of the old field name elsewhere in the project still need a look. A test should check that after either callback the holder's `countryData` is the same object as the response.